The welcome sign-up promo view model exposes a raw, nullable, untyped sign-up event. Observers therefore get no navigation destination from it and have to cast or guess what it carries. The event should state that it delivers a navigation link. The promo item's LiveData should also stop being part of the public surface outside the module. This makes the screen's contract explicit and type-checked.

Right now `WelcomeSignUpPromoViewModel` declares `_signUpEvent` as `MutableLiveData<ConsumableEvent?>`, a raw, nullable event, and `signUpEvent` mirrors that type. Whatever fires the sign-up has nowhere typed to put the destination, so the fragment has to guess. `VerificationSource` is also being tightened elsewhere from a raw `Transformer` to `Transformer<String, WelcomeSignUpPromoItem>`. So the generics cleanup is happening across the flow anyway, and typing `ConsumableEvent` with `NavigationLink` fits. That also lets me drop the nullability, because an event value always carries a link. `promoItem` only needs to be read inside the module, so I'm making it `internal`.

Everything that posts to `_signUpEvent` has to build a `ConsumableEvent<NavigationLink>`. Anything that posted null or an empty event needs a look. Observers of `signUpEvent` then consume a `NavigationLink` and drop their casts. If code outside the module reads `promoItem`, it breaks, so I need to check that. A test should check that triggering sign-up emits exactly one consumable event, that it carries the expected link, and that consuming it a second time yields nothing.